The helpers that read stored preferences in com.arcsoft.hpay100.b.c have unclear one-letter names such as a and e. At each call site it is hard to tell that a value is only being read. The wanted outcome is one readable name for these lookups across the app and tests, with the same behaviour.

Today the class c reads stored preferences through overloads with names like a (boolean, long and int defaults) and e (String default). Writes go through other one-letter methods such as b and f. A reader of code like c.a(context, "user_account_monthly", false) cannot tell whether it reads or writes. I want the read overloads to share one descriptive name, getPreference. Overloading on the type of the default value keeps the boolean, long, int and String lookups apart at compile time, just as a and e do now. I am not changing the keys, the defaults or the write methods. UserManager still calls c.f and c.b.

Every caller has to move to the new name. That covers UserManager, BookCityWebViewFragment, ReaderActionBar, AdvertProvider, RemoveAdClickListener, TaskCenterActivity, SpeakerSetting, YyfPayHelper and DaKangParams. It also covers the tests that check stored state, such as this task-center sign-in test, which asserts that "user_account_monthly" is false. The test keeps the same assertion and default, so it should pass unchanged in meaning. One risk needs a check: c may have another a or e overload with a matching signature that still returns a stored value, and I must not rename half of those. Compiling the whole project should surface any caller I missed.